The list item renderers, such as the one that lays out return and warranty policies, expose their click callbacks and return values through project-local wrapper types rather than the standard Kotlin function and Unit types. Callers built against the standard function types can't pass callbacks in directly, and the types differ from the rest of the code. The callback parameters and return values should use the standard types.

Right now LazyItemContent stores onUrlClick as a Transformer5 and takes one in its constructor. Its apply method returns UnitValue.INSTANCE after delegating to invoke. Transformer5 is probably a one-argument function type and UnitValue a unit value, and both duplicate what kotlin.jvm.functions.Function1 and kotlin.Unit already provide. I'll switch the field and constructor parameter to Function1 and make apply return Unit.INSTANCE. I'm also importing NoWhenBranchMatchedException, which is probably what the type dispatch between header and item throws for an unmatched case. How that branch currently fails needs a look.

This can't stay local to one file. The code that builds this content, returnAndWarrantyContent and its lambdas, has to take and remember a Function1. The sibling renderers for media and filter items need the same treatment, including ResultSupplier becoming Function0. Otherwise the calls fail to compile. A test should pass a plain Kotlin lambda as onUrlClick, check that clicking a policy URL calls it, and confirm that apply returns Unit.